Many of the mod's procedure classes, including the one that ticks the ungrown infecter, are full of casts that do nothing. Synced entity data is read with an `(int)` or `(boolean)` cast, registry lookups are cast to `(MobEffect)`, `(ItemLike)` or the raw `(EntityType)`, and some imports exist only to support those casts. The code is harder to read, raises compiler warnings (raw-type and unchecked ones in particular), and hides which values are already typed. I want the casts and the imports they leave unused cleaned out. Gameplay must stay exactly the same.

The ungrown infecter tick procedure reads `DATA_killings`, `DATA_growth` and `DATA_heal_ticks` through the entity data getter, and wraps every read in `(int)`. It also casts the `INFECTER_1` registry entry to a raw `EntityType` before spawning the replacement. It passes `INCURABLE.get()` through a `(MobEffect)` cast before calling the has-effect check. The accessors are probably declared with a typed parameter, so the getter already returns `Integer`. The registry objects probably already yield a `MobEffect` or a concrete entity type, so none of these casts convert anything. The raw `EntityType` cast is the worst of them, because it throws away the generic parameter and produces a raw-type warning at the spawn call. Dropping the casts makes `MobEffect` and `EntityType` unused in this file, so those imports go too.

I am removing the casts rather than swapping them for explicit `.intValue()` calls or local typed variables. The surrounding expressions already force numeric context. Comparisons, `* 10`, `/ 2`, `+ 1`, `- 1` and the ternaries with a literal `0` fallback all unbox the `Integer` on their own. Adding locals would restructure code that repeats one pattern across many procedures. Keeping the expressions the same shape and deleting only the cast keeps the edit mechanical and easy to check.

The main thing to confirm is that no arithmetic changes meaning. In the heal branch, `growth / 2` is integer division before and after, because unboxing yields `int` just as the cast did. The sum with the `float` health is still then cast to `float`. The threshold check still compares killings against growth times ten, with the `0` fallback for non-matching entities. The `<= 4` branch still decides between growing and being replaced. Killings are still halved with integer division after growth is raised. `heal_ticks` still counts down only while above zero and is reset to 30 after a heal attempt, even when `INCURABLE` blocks the heal. If an accessor ever returned null, unboxing would throw the same way the `(int)` cast did, so that edge case is unchanged. The ternary with a `Boolean` operand and a `false` literal still unboxes to a primitive, just as the explicit `(boolean)` cast did. After the cast is gone, the spawn call returns a typed entity, which assigns to `Entity` without trouble.

The same cleanup has to reach the other procedures that share the pattern. These include the growth-to-value mapping for the same entity, the warden anger toggle, the spider warrior `in_attack` check, and several places that build `MobEffectInstance` from `INCURABLE`, `BLEEDING` or `EVIL_WATCHING`. They also include the soulward drop that wraps `BLOODY_CRYSTAL` in `(ItemLike)`. In each file I remove whatever import the casts leave orphaned: `MobEffect`, `EntityType` or `ItemLike`. I keep `MobEffectInstance`, `MobEffects` and the others that are still referenced. More files follow the same pattern, and each one needs checking that the accessor or registry type really matches before its cast goes.

The strongest check is compilation. If any accessor were declared with a different type, the missing cast would either fail to compile or change overload resolution. That would surface immediately. Each file should also compile without the raw-type warning that came from the `EntityType` cast.

A behavioural test should pin the tick procedure's rules. With growth 2, nothing happens until killings reach 20. At the threshold, growth becomes 3 and killings halve. At growth 5, the entity is replaced by an `INFECTER_1` at the same position. A hurt infecter with `heal_ticks` at zero gains `growth / 2` health, rounded down, unless it has `INCURABLE`, and the counter resets to 30 either way.